The scale service test builds its own fake USB scale inline: a configuration with comm and data interfaces, a device with made-up vendor and product ids, and a direct registration with the shadow USB manager. Other tests set up their fake hardware separately in the same hand-rolled way, so the fixtures drift apart and are hard to maintain. The scale test should attach its scale through the shared test device helpers, like the rest of the suite. Its expected scale name should match the device that helper provides.

Today `startService(true)` builds a `UsbConfiguration` with a CDC comm interface and a CDC data interface. It wraps that in a `UsbDevice.Builder` device named "Acme"/"Scale" with vendor 0x1234 and product 0x5678, then registers it with `shadowOf(UsbManager).addOrUpdateUsbDevice(device, true)`. `SCALE_NAME` is hard-coded as "Acme Scale - Port: 0" to match. There is already a `Devices` helper that builds `UsbDevice`s for tests. The receipt markup test is also moving its XCheng service setup into it. So the scale test is the odd one out, carrying its own copy of fixture code.

I'll replace the inline block with a single `Devices.attachScale(context)` call and drop the now-unused USB and `Parcelable` imports. `attachScale` already exists on the shared `Devices` class, so it does not have to be written there. The device it attaches probably reports itself as a Toledo Prix scale. The service names ports as maker plus product plus " - Port: 0", so `SCALE_NAME` becomes "Toledo Prix Scale - Port: 0". I still need to check that the helper's interfaces are ones the scale driver accepts.

The `Devices` builder currently passes an anonymous `IUsbSerialReader.Stub` returning "1". The inline test code used `IUsbSerialReader.Default()`, so I'll switch the builder to `Default()` for consistency. That drops the stub returning "1", so I should check that no test relies on reading that serial back. The tests using `SCALE_NAME` should still pin down that the service finds the attached scale and exposes it under that exact name. The `startService(false)` path should keep running with no scale attached.